The recharge code refers to BillingHolder by its old package location and casts the holder's scope to ScopeImpl when launching the product query. After the billing holder moved packages and its scope type changed, this file no longer compiles. Google Play product lookups need to work again.

ProductDetailsLoader in mode 0 builds a mode-1 loader for the pending purchase. It then launches a PushMessageCoroutine of kind 26 on the holder's scope, casting holder.scope to ScopeImpl for CoroutineBuilders.launch. BillingHolder now lives in the billing package, not app.billing, and the scope type launch accepts here is mn.d_2. So both the import and the cast are stale. I will point the import at billing.BillingHolder, change the cast to mn.d_2, and drop the unused ScopeImpl import. The logic stays the same.

PurchaseLauncher and RechargeStepContinuation have the same import, and PurchaseLauncher has the same cast, so they need the same fix. PushMessageCoroutine must handle kind 26: it runs the query only while the purchase is still the holder's pendingPurchase. A test should pin down two cases. First, a mode-0 run launches the query on the holder's scope when the purchase is still pending. Second, nothing is queried once a different purchase is pending.